The logged-in operator's own id, name and second profile string are stored in config fields named as visitor data. So checks that look for the current operator in a department's or visitor's operator lists read like visitor-id comparisons. The names should say what the values are, with no change in behaviour.

In this activity the permission check decides `ret`. When `findOperator(this.visitor.departmentId)` returns an agent, it tests whether `operator.visitorIds` contains `visitor.visitorId`. Otherwise, when the list is non-empty, it tests whether `this.visitor.involvedInChatOpIds` contains that same value. The value comes from the config that `ChatConfig` parses from key "a", which is the operator's identity. It is not a visitor's. The unqualified `visitor` here is probably that config object. That makes the code look as if it compares visitor ids against operator-id lists, which invites wrong "fixes".

I'm renaming the `ChatConfig` fields to `operatorId`, `operatorName` and `operatorEmail` rather than adding wrapper getters, so that every caller states plainly what it reads. The JSON keys "a", "b" and "c" stay the same in both parse and `toJson`, so stored configs still load. Every reader has to move with the rename. These include `DataCache.getCurrentVisitorId`, the `MainActivity` wrap-up filter, `ChatSessionClient.refreshVisitors`, `VisitorsActivity`, `ChatUpdater` and `PreferenceActivity`, which builds the avatar URL. A test should check that a config survives a round-trip through `toJson` and parse, and that this check returns the same result as before.